The design-tool web address is hardcoded in several places, such as the category fragment, the share util, the adapter, the web view activity and the JS bridge. The copies are not even consistent with each other. The address should be defined once and used everywhere, so the tool links and the page-finished checks always agree.

In NewBaseCategoryFragment, when the app is in pro mode, the tool URL passed to mAppContentAdapter.setWebUrl is built from a literal base address. The path and query then follow: "#/xtob?" plus storeName, operatorId, channelStoreId, and lang set to zh_CN or en_US depending on LanguageUtil.isSystemChinese(). Other places copy the base address by hand. These are PhxShareUtil's KEY_TOOL_WEB_URL, the onPageFinished check in AppContentAdapter, ToolWebViewActivity, and Partner360JavaScript. The copies differ in their host strings. Because of that, a URL built in one place may not match the contains() check in another, and the user-account injection would silently not happen.

I'm moving the base into a string resource, R.string.tool_web_url, and reading it with getString here. A resource rather than a Kotlin constant lets each build flavour or locale override it, and every caller already has a Context. The base must end in a trailing slash, because "#/xtob?" is appended right after it. The query parts stay the same. A test should check that the URL the fragment builds starts with the resource value and is accepted by the web view's page-finished check.